Several scaling calculations in the curve panel wrap range minimum and maximum values in explicit Double casts. Those casts are redundant, clutter the arithmetic, and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour, matching the cleanup done elsewhere.

In CurvePanel the horizontal offset is computed from the item's range minimum multiplied by scale. For numeric or created items, the vertical scale is height divided by the range maximum. Both wrap getMin or getMax in a (Double) cast. Since the result is used directly in double arithmetic, the range accessors probably already return a Double or a double, which makes the cast redundant. Associations has the same pattern and drops its casts too, which suggests the range type's generic signature now resolves to a Double-compatible type. I still want to check that before I rely on it.

Dropping the cast leaves the values unchanged. If the accessors return a boxed Double, auto-unboxing still throws on null, just as the cast did. The maximum-equal-to-zero case stays unhandled, as its comment already notes. I won't add a test for removing a cast. A clean compile and the existing rendering behaviour are enough.